When a user starts hunting mode, the app is supposed to keep sending their position from the background. On many phones that quietly stops because of something on the device: a maker's battery saver, the standard battery optimization, a low app standby bucket, restricted background data, or location switched off. Nothing tells the user this today, so the team loses sight of them. Starting hunting should warn about each of these that applies and offer a way to the right settings screen. The warnings that can be dismissed for good should stay away once the user asks them to.

Today `startHuntingFlow` only deals with location permissions. If they are all granted it runs the permission helper. Otherwise it goes through the start hunting dialog path. Nothing checks whether the device will let the position service keep running in the background. So the first thing `startHuntingFlow` should do is a single call, `showBackgroundSendingDialogs`, which looks at each condition and raises a dialog for each one that holds.

There are five conditions. The first is a known manufacturer. I look up `Build.MANUFACTURER`, lower-cased with `Locale.US` so the lookup doesn't depend on the user's locale, in `BatteryManufacturers.manufacturers`. That entry gives the message to show and the data for the maker's settings screen. The second is the standard battery optimization. It only exists from API 23, so that branch is guarded by the SDK check before `PowerManager.isIgnoringBatteryOptimizations` is called. The third is a wrong standby bucket, which some other part of the app records in the `wrongAppStandbyBucketPref` preference. The fourth is restricted background data, checked through `NetworkUtils`. The fifth is location being off, checked with `LocationManagerCompat.isLocationEnabled`. Each of the first four has its own "never show again" preference key and is skipped when that key is set. The location-off dialog has no checkbox, because location being off is something the user should always hear about.

The four dialogs with a checkbox all look alike: a title, a message, the never-show-again checkbox, a "go to settings" button and usually a cancel button. So one small factory builds them. The standby bucket case passes an empty negative label, because only the positive answer saves the checkbox there, so cancel would be misleading. The action classes, such as `ManufacturerSettingsDialog` and `BackgroundDataDialogAction`, need the dialog itself to read the checkbox state. That is why I build the dialog first and set its callbacks in `showBackgroundSendingDialog` just before showing it, rather than passing callbacks into the factory.

Showing the dialogs follows the same guard as the start hunting warning. Nothing is shown once the fragment manager's state is saved, since committing then would throw. Nothing is shown again while a dialog with the same tag is already up, which `DialogUtils.isDialogShowing` checks. Each condition gets its own tag, so several dialogs can stack at once if several conditions hold. That seems acceptable, because each names a different cause. The action classes probably live outside this file and still need a look to be sure each saves its preference on the positive answer.

A few smaller things go along with this. The navigation menu's titles should go through `resourceHelper.translateMenu` after the listener is set. The map style refresh calls `reloadStyle` on `HuntingMapFragment` instead of `loadStyle`, which has to match that fragment's method. The open-user handler now takes a `SyledorCreateEvent`, and the `OpenUserEvent` import is dropped. The name is unclear to me, so whoever posts that event needs checking.

For the test, I want to set the connectivity shadow to restricted background data, open the map and answer yes to the start hunting warning. Then I expect the background data dialog under its tag. After ticking the checkbox and answering yes, the next started activity should be `ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS` with the app's package as data. Starting hunting mode again from the menu should then show no such dialog. The existing hunting mode test should destroy the service it built, so that no running service leaks into the next test.